When a caller loads a Facebook interstitial directly with loadFacebookInterstitialAd and then calls showInterstitial, nothing is shown. The directly loaded ad should be kept by AdsUtil, so that showInterstitial can display it when no AdMob interstitial is loaded.

Today loadFacebookInterstitialAd builds a local interstitialAd, loads it inside a try/catch, and hands it back to the caller. It never stores it in mInterstitialFacebookAd, which is the field that showInterstitial probably reads. The Javadoc says retries and fallbacks write into the shared fields, so those paths can already reach showInterstitial. The first, direct call is the one that gets lost. I could change showInterstitial to accept an ad argument, but callers already use the no-argument form, and the field is where the fallback chain stores its result anyway. So I'll assign mInterstitialFacebookAd = interstitialAd just before the return in the online branch and update the Javadoc to match.

The offline or disabled branch still returns null and leaves the field unchanged. The assignment comes after the catch, so if load throws, the field still holds the unloaded instance. I need to check whether showInterstitial checks isAdLoaded before showing. A test should load via loadFacebookInterstitialAd, let the looper idle, and assert that showInterstitial returns that same instance. A second showInterstitial call should then return null.